Several names in the main activity and the conversation list are misleading or sloppy. The notification-channel helper has a stray "2" suffix, and the navigation argument bundles are called "bundl". Elsewhere, a task that only updates a conversation's on/off state is named as if it deleted the conversation, and the adapter's list is called a message list. This makes the code harder to read and invites mistakes, such as thinking that toggling a switch deletes data. I want names that say what each thing does, with no change in how the app behaves.

In `MainActivity`, the private helper `createNotificationChannel2` only creates a `NotificationChannel` on Android O and above. It is called from both branches of `startMediaObserverService`. Nothing suggests a first version exists, so the suffix is just noise. I'll rename it to `createNotificationChannel`. It is private, so its callers are probably all in this class. I still need to check that no member or inherited method with that name and signature already exists, because that would cause a clash. The comment above the call mentions the helper by name, so it has to change too. I'm leaving the SDK branching and the importance arguments alone, because this pass changes names only.

The three navigation helpers `openChatContent`-style, `openEditCustomReply` and `openEditReply` each build a local `Bundle` named `bundl`. Renaming it to `bundle` is purely local. The argument keys "key", "id", "name" and "content" and the destination ids stay exactly the same. That matters because the destination fragments probably read those keys.

The same cleanup reaches other files. `DeleteConversationTask` actually calls `updateState(name, state)`, so I'm renaming it to `UpdateConversationStateTask` and moving the file to match. In `ConversationAdapter`, `messageList` becomes `conversationList`. The per-row `resolveInfo` becomes `conversation`, the lambda parameter `t` becomes `isChecked`, and `deleteInBackground` becomes `updateStateInBackground`. The state values 1 and 0 and the lookup by name don't change. Every reference to the old class name across the project needs updating, including imports.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. Beyond that, the existing behaviour should still hold: toggling a conversation's switch writes 1 or 0 for that name, tapping a row opens the custom-reply editor with the same three arguments, and starting the media observer still registers the "mediaObserver" channel on O and above.